The advanced-settings view binding declares that it implements ViewBinding, but it has no way to hand back its root view. It lacks the interface's getRoot() method, so the class does not meet its contract. An activity that uses it has nothing to pass to setContentView, and any code that works with bindings in general cannot get the top-level view. The binding should keep its root view and return that exact view when asked. Every view it already exposes should stay where it is and keep its current meaning.

Right now ActivityAdvancedSettingBinding takes fourteen views by position: the switches, the seek bar, text views, relative layouts, one LinearLayout and one ConstraintLayout. It assigns each to a public final field and does nothing more. Even though it says it implements ViewBinding, nothing gives back the inflated layout's top view, so getRoot() is never implemented. The sibling bindings for customer support, anti-censorship, block-free DNS, other-DNS configuration and the RPN proxy detail have the same gap. I am fixing them all the same way so callers see one consistent shape.

I could pick one of the existing views as the root, or reach for a child's parent. Neither is reliable. None of the named fields is known to be the layout's top element, and a parent lookup depends on the tree's structure. So I am taking the root as its own constructor argument, placed first. I store it in a private final View field and return it unchanged from getRoot(). Putting it first matches the other bindings and keeps it separate from the long runs of same-typed arguments. The class comment already warns that swapped arguments still compile, and adding one more positional View makes that risk a bit higher. Having the root come first at least gives it a fixed, recognisable spot. As with the other views, I add no null check; the root is stored exactly as passed.

Changing the constructor breaks every caller. Whatever code builds this binding, probably an inflate or bind helper or the activity itself, still needs a look and has to pass the real root ahead of the existing arguments, in the same order as before. A test should build the binding with a distinct root view and check two things. First, getRoot() returns that same instance. Second, every existing field, especially views of the same type such as the two switches, still holds the view given in its own position.